In the GIF-loading code of our Glide helper, the loop count is passed as a bare -1, and a leftover comment explains the meaning of a raw 0 visibility value that the code no longer uses. Readers have to guess what -1 means. The code should say plainly that the GIF loops forever, and the comments should describe what actually happens.

In loadGifFrame the helper calls gifDrawable.setLoopCount(-1) before logging, making the view visible and starting from the first frame. The -1 is a magic number. A comment above it says that -1 is passed, but not why. GifDrawable offers a named constant for endless looping, LOOP_FOREVER, which I believe has the value -1, so using it keeps the behaviour and states the intent. That value is worth confirming against the Glide version in use. I prefer the library's constant to a local one, so the meaning stays tied to GifDrawable's own contract.

The visibility comment still says "0 is View.VISIBLE", but the call already uses View.VISIBLE by name. I'll trim it to say only that the view is shown once a GIF has arrived. Nothing else changes: the logging, setImageDrawable and startFromFirstFrame stay as they are. A test, if any exists, should check that a loaded GIF keeps looping and that the view becomes visible.